The parser builds every sibling list of syntax-tree nodes (statements, parameters, arguments, map entries, if/elif branches, switch and match cases, struct fields, template parts and more) by hand-copying the same "first/last, link through next" bookkeeping, with small variations in each place. Some spots also splice in nodes that already carry a chain, each in its own way. This repetition makes the parser harder to read and easy to get subtly wrong. I want one consistent way of building these lists, with the syntax trees coming out the same for every valid program.

Right now nearly every parsing routine that produces a sequence keeps an `IAST last` local and repeats the same block. If `last` is null, the new node goes into a field on the parent (`n.left`, `n.value`, `n.middle`, or `f.value`) or into a `first` local. Otherwise it is hung off `last.next`, and then `last` moves forward. Three places depart from that pattern. `functionRest` collects default-value prologue statements through a private `chain` helper that walks with `IAST.getLast`. `textParts` merges a literal part and an embedded part with `chain` and then advances with `IAST.getLast(part)`. `mapLiteral` sets `key.next` to the value by hand and moves `last` to `key.next`. The logic is the same everywhere, but it is spread out, so a slip in any one copy would go unnoticed.

I plan to add a small private static builder inside the compiler class that holds `first` and `last`. Its one `add` method links the node after the current tail and then sets `last` to `IAST.getLast(node)`. That way, a node that arrives with its own `next` chain is kept whole, and later appends go after its end. That covers the general case that `chain` and the hand-rolled `getLast` handled, so `chain` can go away. Because it is private, I expect no other file depends on it, but I'll confirm that. A plain `List<IAST>` linked up at the end would also work, but it adds a second pass and a separate linking step. The builder fits the existing `next`-linked model more directly.

At each call site, the parent field is now assigned once from `list.first` after the loop, not set on the first iteration. That matters in `ifStatement`. There the two `return n` inside the loop become `break`, so that `n.middle = branches.first` runs before returning. In `switchStatement`, `n.middle` is still set directly by the `default` body, and `n.value` is set from the cases after the loop. Nothing in between reads those fields, so delaying the assignment changes nothing. In `functionRest`, the prologue is spliced in front of the body through `prologue.last.next = body`, which stays correct because `last` is already the true tail. `mapLiteral` simply adds the key and then the value as two entries, which gives the same alternating chain.

One subtle difference is that `statements`, `list`, and the other former `last = node` sites now move to the chain's end and not to the node itself. If a statement or argument ever comes back already linked to followers, the old code would overwrite that `next` and drop them. The new code keeps them. For single nodes the walk is trivial. I think this is the more correct behavior, but it is the one spot where output could differ, so I want to check whether any statement parser returns a chain.

In the maths chain, `chain.last.next` still assumes at least one operator, just as the old `last.next` did. `flatten` probably always yields one for a binary expression, and I'm not changing that assumption.

Tests should compare whole trees, including the `next` links, for these cases: a function with several default parameters (prologue order, then body), if/elif/else-if/else chains, a switch with cases and a default, a match with several cases, map literals with several pairs and a trailing comma, templates and heredocs that mix literal text with embedded expressions (including one that starts or ends with an embed), list destructuring assignment, type lists, and a chained arithmetic expression. Empty forms should still produce null heads: an empty block, an empty list, an empty map, and a struct with no fields.